The camera node wiring class is hard to read and maintain. Its fields, its constructor parameters and the helpers it calls all use short names whose meaning is unclear: a scope type, two kinds of provider, a numbered provider, a lazy wrapper and a call that attaches a source later. Anyone tracing how frame, queue and control sources are built has to look up every type to learn what it is. I want these types and calls to carry descriptive names, here and everywhere they are used. The construction order and every numbered argument must stay exactly as they are.

The constructor of CameraNodes stores the scope, then builds eighteen sources. Each source wraps an xn made from a distinct first argument between 0 and 17, a constant 2, the component and this, and every one of them goes through fr.a. Three jn0 instances, created with 11 and false, are assigned to inputQueue, outputQueue and resultQueue before most providers exist. Their real sources are attached later through jn0.M, for result, then output, then input. The field names already describe the roles, but the types and calls do not. I can't tell from hl, yj0, jn0, xn, fr and eo what each one is without opening it.

The problem is readability, not behaviour. I'm giving the types names that match what the code shows they do. hl becomes CameraScope. yj0, the type of most fields, becomes NodeProvider. jn0 is created empty and filled later, so it becomes DeferredNodeProvider, and its static M becomes setSource. xn becomes NumberedNodeProvider because its first argument is the number that picks what it builds. fr.a wraps each one and becomes NodeProviders.lazy. eo is passed as the component into every numbered provider, so it becomes CameraNodeFactory. "lazy" is my reading of the wrapper, and I'll check it against its body before committing to the name.

I considered leaving the types alone and only adding comments at each use. That leaves every other file that uses these types just as opaque. The comments would also drift from the code. A real rename spreads to every call site and the compiler checks it. I also won't reorder the statements or group the sources by type. The existing comment warns that this is passed to each numbered provider before construction finishes, and that any field read through it is null until its own line has run. So the order of assignments is significant and must stay exactly as it is.

That comment, and the one about the queues, name xn and jn0.M directly, so they have to be updated to the new names. The first argument of each numbered provider, the constant 2, and the 11 and false given to each deferred provider stay the same. So does the pairing of numbers to fields: rootSource keeps 0, reprocessSource 17, configSource 16, and the queues keep 8, 7 and 3 for result, output and input.

Beyond this class, the type declarations themselves must be renamed. Every other reference to hl, yj0, jn0, xn, fr.a, jn0.M and eo needs a look too. The numbered provider probably switches on its first argument and reads fields of CameraNodes, so it will need its parameter types updated. Any reflection or string-based lookup of these class names would not be caught by the compiler and still needs checking.

A test should build CameraNodes with a stub factory and scope. It should then check that every field is non-null and that each deferred queue has its source attached. It should also pin down that each field gets the provider with the expected number, for example by resolving it and comparing against what that number produces. Keeping the construction order fixed matters too. A provider that reads a field of this too early should behave the same as before, so an ordering check guards against later reshuffling.